The batch summary keeps only the output URIs of finished files, so anything that shares or opens those results cannot tell what type each file is. Its shared cache is also tied to a progress snapshot rather than to the file list it is built from. Each finished output should carry its MIME type, and the cache should follow the file list.

Right now `BatchFilesSummary.doneOutputs` is a `List<String>`, and `lastCachedPair` holds a `BatchProgressSnapshot` next to its summary. The summary builder in `MyCompressUiState` walks the `CompressFileItem` list and collects `item.outputUriString to item.mimeType` for done items. So the builder works on pairs while the field stores bare strings, and the MIME type is lost at the end. The cache key is also not the input the summary is computed from, so a cached summary could be matched against a different list of files. I will change `doneOutputs` to `List<Pair<String, String>>`, key the cache on `List<CompressFileItem>`, and update the header comment to match.

The builder's list becomes `Pair<String, String>` rather than `Pair<String, String?>`. I still need to check whether `mimeType` can be null and how to handle it if so. Whatever reads `doneOutputs` as plain strings, probably the share or open actions, also needs a look and an update. A test should check three things. Done items with a non-blank output URI appear as URI and MIME pairs, and blank ones are left out. Non-done items add nothing. The cache returns the stored summary for the same file list and computes a fresh one when the list changes.